In MobilePushForm, closing the dialog can crash the app. When the keyboard is still accepting text but no view holds focus anymore, hiding the keyboard hits a null focus. The dialog should close cleanly every time, hiding the keyboard only when that can be done.

After `dialog.dismiss()`, the handler gets the `InputMethodManager` and, if `isAcceptingText()` is true, calls `getCurrentFocus().getWindowToken()` on MobilePushForm. The comment already admits that `getCurrentFocus` may be null once the dialog closes. The check still looks only at whether the keyboard accepts text, so with a null focus the call throws a NullPointerException. I'll store the result of `getCurrentFocus()` in a local `focused` variable and require both `isAcceptingText()` and `focused != null` before calling `hideSoftInputFromWindow` with its token. I'll also update the comment to match.

Another route is to fall back to the window's decor view token when nothing is focused. That would also hide the keyboard in the null case. But it changes behaviour beyond fixing the crash, so I'll just skip hiding when there is no focused view. A test should dismiss the dialog with the keyboard up and no focused view and check there's no crash. It should also check that with a focused view the keyboard is still hidden.